In the live course list on the player screen, list events reach the wrong actions. Tapping a video starts a download instead of playing it, and the tab and download events are also crossed. Each event should do what the user expects: a video tap plays that video, tab selection expands or collapses the list, and the download action opens the download flow.

Today CastCallback maps LiveListListener events to the wrong behaviour. onLiveSelected(int) calls toggleExpand, onTabSelected(int) calls selectTab, and onToggleDownload(bean) calls handleLiveVideo. handleLiveVideo then calls VideoActionHelper.download, so a tap on a video lands in the download path. The method names and the actions behind them have drifted apart.

I'll realign the mapping rather than patch around it. onTabSelected(int) should call toggleExpand. A new onLiveStatusChanged(int) should call cacheHelper.openDownload with the activity. onLiveSelected(bean) should go to handleLiveVideo, which calls onVideoClick. Because these are @Override methods, LiveListListener and whatever fires its events probably need the same renames and signatures; I still need to check those callers. The null checks on cacheHelper and bean stay. A test should confirm that a bean tap reaches onVideoClick and never the download helper, and that an index event reaches openDownload.